The base RecyclerView adapter's bulk operations notify the list incorrectly. Inserting a batch at a nonzero index reports too many inserted items. Removing everything from a position skips the case where only the final item would go. Both leave the RecyclerView out of sync with the data, risking inconsistency crashes or stale rows.

In addAll(index, data), I call notifyItemRangeInserted(index, data.size + index). The second argument of that call is an item count, not an end position. So inserting three items at index 5 reports eight insertions. That mismatch between the adapter's data and what RecyclerView believes can trigger inconsistency exceptions. The fix is to pass just data.size. At index 0 the old code happened to be right, which probably hid the bug.

In removeAll(from), the guard is from < this.data.size - 1. When from is the last valid index, that check fails and nothing is removed, though the subList(from, size) path would remove exactly that one item. I'll relax it to from < this.data.size, which still excludes from == size, where the range would be empty. Tests should check that addAll at a nonzero index notifies with the batch size, and that removeAll(size - 1) drops the last element.